The view binding classes for our card layouts, starting with the RoundRelativeLayout-rooted card that has two images and three text fields, are written against opaque, unclear names. They implement Q.b_2, annotate with @a.H_2 and @a.I_2, expose the root through a method called a(), and look up children with Q.c_2.a. Nobody can tell what these contracts mean, and callers can't use the bindings as standard AndroidX view bindings. I want these classes to be ordinary AndroidX ViewBinding implementations with readable nullability annotations and the usual getRoot(), while inflating and binding behave exactly as they do now.

Right now RoundCardBinding implements an interface named Q.b_2. Every field and parameter other than the boolean attachToParent carries @a.H_2, except the optional parent in the three-argument inflate, which carries @a.I_2. The override that returns the typed RoundRelativeLayout root is named a(). bind walks five required IDs in order (leftImage, rightImage, titleText, subtitleText, detailText) and calls Q.c_2.a(rootView, id) for each one. It breaks out of the labelled missingId block at the first null, so the later exception names the first view that was missing. Going by how they are used, these unclear names look like a view-binding interface, non-null and nullable annotations, and a child-view lookup helper.

The trouble is readability and interoperability, not behaviour. Code that wants to treat this as a generic binding, for example by calling getRoot() on a ViewBinding, can't do that through a() on an unclear interface. Tooling also won't recognize @a.H_2 as a nullability contract. So I'll switch to the real AndroidX types: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I'll rename a() to getRoot(), keep the covariant RoundRelativeLayout return type, and keep @Override, because getRoot() is the method ViewBinding declares. The class Javadoc mentions a(), so it needs updating too.

I thought about adding getRoot() as a thin alias next to a(), or wrapping the old interface. That would leave two ways to reach the root and keep the unclear types on the public surface. A straight replacement is cleaner. The other binding classes (ProfileItemBinding2, InfoCardBinding, RichEditorLayoutBinding and more) are moving the same way, and their style should stay consistent. Some of them cast the findChildViewById result explicitly. This file assigns it straight to ImageView or TextView and relies on generic inference, which is fine since findChildViewById returns a generic View subtype.

Edge cases stay as they are. The inflate logic is unchanged: the layout is inflated with parent but attachToParent false, and then added via addView when attaching. With a null parent and attaching true, that path still needs a non-null parent, and the annotation on parent now honestly says @Nullable. The missingId ordering and the recorded id stay identical, so the exception still reports the first missing view. The resource IDs stay as numeric literals. The only semantic question is whether ViewBindings.findChildViewById matches Q.c_2.a. I expect both do a child lookup by id that returns null when nothing is found, but I'll confirm the old helper didn't do anything extra before I drop it.

Elsewhere, every caller that invokes a() on these bindings has to switch to getRoot(). Anything typed as Q.b_2 should become ViewBinding. Once nothing references Q.b_2, Q.c_2, a.H_2 and a.I_2, they can probably be removed, but I still need to search the whole project first. The build also needs the androidx.viewbinding and androidx.annotation dependencies available, which I should verify.

For tests, I'd inflate the card layout and check that getRoot() returns a RoundRelativeLayout, that it is a ViewBinding, and that all five fields are non-null. I'd also call bind on a root missing the titleText view and check that the exception names that ID rather than a later one. Finally, I'd check that inflate with attachToParent true adds the root to the parent exactly once.